The home screen header imports the nearby-church dialog under the alias ICNearbyChurchDialog, although nothing else in the file uses that name. The alias hides which composable actually renders. The dialog should be referred to by its real name, with no change in behaviour.

Right now HomeProHeader imports NearbyChurchDialog from the nearby_church components package and renames it to ICNearbyChurchDialog. It calls it under that alias when showNearbyChurchDialog is true, passing onChangeChurchClick as selectChurchOnClick. Other components in the file use an IC prefix in their real names, such as ICHomeNotification, so the alias probably exists only to look like them. That misleads anyone who tries to find a declaration called ICNearbyChurchDialog. I could rename the composable itself to carry the prefix, but that would touch its declaration and every caller. Dropping the alias is smaller and keeps the real name visible.

Removing the alias could clash with another symbol named NearbyChurchDialog in this file, so I need to check for that. The call site has to switch to the plain name, and the arguments stay exactly as they are. Nothing here changes behaviour, so the useful check is that the file compiles and the dialog still appears when the flag is set.